The app has no way to send an HTTP PUT with a raw request body through its Retrofit layer. Only GET, POST and PATCH are possible. Some backend endpoints expect PUT, so the merchant app needs to be able to issue PUT requests the same way it issues the other calls.

RetrofitService is the shared interface every request builder creates its call from. It declares GET, POST (including postString with a RequestBody and a HeaderMap) and PATCH methods, all taking a dynamic @Url, but it has no PUT. Any PUT endpoint is unreachable without writing a separate interface. The simplest fit is to add a PUT method shaped exactly like postString and patch: a @Url string, a @HeaderMap, and a @Body RequestBody, returning Call<ResponseBody>. This also needs the retrofit2.http.PUT import. Keeping the same signature means a builder can mirror the existing POST-string builder.

That builder is the other piece of the change. It fills in defaults (empty content, JSON UTF-8 media type, an empty header map) and throws on a missing url, so the interface method itself needs no special cases. A test should check that the call is a PUT to the given url, and that it carries the headers and the body with its media type.